The order detail form lambda still types its saved-state owner as the opaque `androidx.lifecycle.O_2`. Neighbouring order screen code is moving to the proper `SavedStateHandle` type. This one should follow, so the barcode-result handling reads clearly and type-checks consistently across files.

Today `FormContentLambda` declares the `owner` constructor parameter as `O_2`, and the variant-3 path casts `$field` to `O_2` before handing it to the composable along with the focus handlers, destination listener, `ButtonStyle` and `OrderDetailViewModel`. `BarcodeScanLambda` is switching its `savedStateHandle` field to `SavedStateHandle` and calling `set("barcode_result", null)` instead of `d`. So this lambda passing `O_2` along would likely stop lining up with whatever it feeds, which probably ends up constructing that scan lambda.

The fix is small: change the import, the constructor parameter type, and the cast at the call site. I won't add a wrapper or adapter, since the value is the same object under a clearer type. I still need to check that every caller of this constructor passes a `SavedStateHandle`. The `NavGraphAction` cast still names `O_2`, so I should check whether it needs the same treatment. A compile check, plus a test that a scanned barcode is applied once and then cleared, would pin this down.